The chat send test stops too early. It only checks that a typed message shows in the room and sits in the local database without a server id. It never checks that the message actually reaches the server, or that the stored copy is updated once it is delivered. As a result, the whole offline-send-then-retry path is untested: the message being encrypted with the chat key, sent for the right channel and sender, and marked as sent. The test should follow the message all the way to the server and back into local storage.

At present the test starts an ApiServer inside the test body and points the RetrofitClient API URL property at it. It refuses the MQTT broker, seeds a signed-in user and a DISTINCT channel, types "Hello Ann" and idles the looper. It then counts rows in Messages for channel 7 with that text and a null id, and asserts the count is 1 and that the room shows the text. Nothing after that is checked. The server takes no part in the assertions, and it is started after the app has been created.

That ordering matters once I want the server to receive the message. The app probably builds its API clients when it starts, which is before the test method runs. Setting the URL property inside the test is then too late, and the clients would point elsewhere. So the server has to become a companion-object value, started in a @BeforeClass method that sets the property, and stopped in @AfterClass. The test also has to register the session with server.signIn("chat-token", 1) so the server accepts the access token already saved.

The actual sending happens in the retry path, ContinuousRetryMessageWorker. I could initialise WorkManager's test helpers and enqueue the work. That brings scheduling, constraints and more Robolectric setup, and timing I would have to drive by hand. It is more direct to build WorkerParameters myself, with a single-thread executor, a WorkManagerTaskExecutor over it, DefaultWorkerFactory, and progress and foreground updaters that return an already-completed SettableFuture. Then I call createWork().blockingGet(). This runs the worker the way WorkManager would, on its own thread, without mocking its internals. The worker's constructor signature and what it reads from its input data still need a look. Data.EMPTY assumes it needs no input.

The message is sent encrypted, so the test needs a known key. I set a 32-character key as the public key label through CryptoStore, as the app would keep it after sign-in. Then I can decrypt what the server received with CryptoResult.decrypt and compare it with the typed text. Whether setPublicKeyLabel is the right entry point for the text key is worth checking against how sign-in stores it.

For storage I replace the count with a small helper that reads id and sending_state for the row. It returns the id as null when the column is null, and returns null overall if no row exists. Before the worker runs, the id must be null. Afterwards, the row must carry the server's id with sending_state 0. I take 0 to be the sent state, which needs confirming against the state enum. The server must have exactly one chat message, via single(), so a duplicate send fails too. That message must have channelId 7 and senderId 1.

The test should pin down four things. The room shows the text. The message is stored unsent first. Exactly one encrypted message for the right channel and sender reaches the server and decrypts to "Hello Ann". The local row ends up with the server's id and the sent state. The unused thread and main-looper idling stay as they are. I drop the local server.stop() since the class-level hook now owns that.